View injection is currently spread across two separate homegrown injector libraries. Custom item views such as the comment item use one of them, and activities like registration, search and the settings screens use the other. Both use `@ViewInject(id = ...)` with a static `inject` call. The whole UI layer should move onto the xUtils view injection so that one dependency does the job the same way everywhere.

Right now `CommentItem` inflates `layout_comment_item` into itself and then calls `ViewInjector.inject(this)` from the `com.viewinject.core` package. That call fills the icon, user name, comment, time and ranking fields, which are marked with `@ViewInject(id = R.id...)`. The activities use a near-copy of this under `com.inject.core`. Keeping two injectors that do the same thing is redundant. xUtils' `ViewUtils` offers the same idea: scan fields annotated with `ViewInject` and call findViewById on the target. So I can switch over with a mechanical replacement instead of writing an adapter or keeping a shim. The main syntax difference is that the xUtils annotation takes the id as its value, so each `id =` becomes a bare `R.id...`.

The order has to stay the same. Inflation must still happen before the inject call, because the fields are resolved from the inflated children. I am keeping the comment that says so. I also still need to confirm that `ViewUtils.inject(Object)` handles a plain View as the target, not only an Activity. The other views (TopicItem, ImageFlipper) and all the activities get the same treatment. The build config needs xUtils added and the old injector modules dropped once nothing imports them. A quick check is that each screen's annotated fields are non-null after init.